PromoScreen overrides a lifecycle hook named `show2`, an unclear name that does not match the conventional show hook its peers use. The promo screen's show logic should run through the standard `show` entry point, so the screen behaves consistently and is easier to read and maintain.

PromoScreen's `show2` fades in the promo layout through `UiUtils.fadeInView` and then sets `pendingDraw`. On the next `render`, the promo image is drawn centered once, and later frames return false because nothing has changed. The name `show2` is unclear. It carries `@Override`, so the base `Screen` probably declares it too. I want the hook to be the plain `show`, so I am renaming the override. The comment in `render` that refers to `show2` also has to change so it stays accurate.

Because of the `@Override` annotation, the rename only compiles if `Screen` declares `show()` as well. So the base class, and probably every other subclass and caller still using `show2`, need the same rename. I still need to look those over. A test should confirm that calling `show()` and then rendering draws the image once, and that a second render returns false.